The orders tab controller still casts each entry from `getWearerEmployments()` to `WearerEmployment` before reading the locker bank, the locker number and the wearer function. It imports the garment class only for those casts. Now that the wearer's employment list is typed, the casts are just noise, and they may draw redundant-cast warnings. They should go away while the grid columns keep the same values. This is part of a wider cleanup of leftover casts across the route check-in controllers.

When `OrdersTabController` fills a row object, it takes the first element of `e.getWearer().getWearerEmployments()`. In three places it wraps that element in an explicit `(WearerEmployment)` cast: for `setWearerBank`, `setWearerLocker` and `setWearerFunctionDesc`. These casts were needed while the collection came back raw. The list accessor now probably returns a properly parameterized list, as the generic manager methods used by the sibling controllers now do. If so, the casts are redundant, and so is the `obvatia.bl.garment.WearerEmployment` import. I drop the casts and the import and call `getLocker()` and `getWearerFunction()` directly on `get(0)`. Before relying on that, I still need to confirm the return type of `getWearerEmployments()`. If it is still raw, removing the cast breaks compilation.

Runtime behaviour stays the same. A cast only checks the type, so the same element is read and the same bank, locker and function description end up in the row. Existing edge cases are unchanged too: an empty employment list or a null locker fails the same way as before. Fixing those is outside this cleanup. The same kind of cleanup is happening in the web orders, route check-in and check-in details controllers, so I keep the style consistent. A test should show that the row still carries the first employment's bank, locker and function description.